The observer callbacks in MainActivityObserver read MainActivity.DEFAULT_VALUE into a local that is never used. This dead code clutters the handlers and keeps a pointless dependency on that constant. Remove the unused reads without changing what any observer kind does.

In MainActivityObserver, both the kind 0 branch (the Endereco handler) and the default branch (the Resource handler) declare an int defaultValue from MainActivity.DEFAULT_VALUE and never use it again. The checkNotNullParameter calls, the cidade lookup and the resource handling never touch it. The same pattern shows up elsewhere: in MainActivityDialogListener, MainActivityInitializer, PhoneValidationClickListener with ValidaTelefoneActivity's constant, and DialogClickListener2 with RegisterActivity's constant. So this is a sweep across all those files rather than a fix in one spot.

The fix is to delete the declarations rather than make use of the value, because nothing in these handlers needs it. Reading a static int has no side effect the code depends on, unless DEFAULT_VALUE is something other than a simple constant, which I still need to check. Whether DEFAULT_VALUE can be dropped from MainActivity also needs a look for other callers. No test should see a difference. Existing observer tests should still pass unchanged, with both kinds running the same null checks and branches as before.